Two helpers in DateUtils misbehave. When dayTimeDif gets a date string that doesn't match the given format, it prints the stack trace and then fails on a null date instead of telling the caller. getAge never rejects a birth date in the future, because its "future birthday" guard never fires. Both should behave as their callers expect.

In dayTimeDif, SimpleDateFormat.parse sits in a try block that catches ParseException, prints the trace and carries on. sdate is then still unset, so calendar.setTime(sdate) probably throws a NullPointerException far from the real cause. I want the method to return null right away when parsing fails and to document that in a short javadoc. I prefer this to rethrowing a checked exception because it keeps the signature unchanged for existing callers. Callers that use the result directly may need a null check, and I still need to look at them.

In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false when its argument is not a Calendar, so the IllegalArgumentException is never thrown. Comparing cal.getTime() with birthDay fixes the guard. Tests should cover a format mismatch returning null, a future birthDay throwing, and today's date not throwing.